The UI tests repeat the same small view-walking helpers across files. Finding views of a type, finding a visible TextView by its label, tapping inside a popup, and collecting on-screen text are each written again and again. Several test classes keep private copies, such as a `tapIn` helper for popups and hand-written filter loops. The copies have drifted apart in signature and behaviour. Some wait for text to appear and some fail at once. Some need an output list passed in. I want every test to use one shared set of helpers so they behave the same, and so new tests stay short.

This sticker test class extends StickerTestBase and calls `find(view, type, new java.util.ArrayList<>())`. That is the three-argument form, where the caller supplies the list to collect into. It also has its own `tapIn(PopupWindow, String)`. That helper walks the popup's content view for TextViews whose text equals the label, taps the first match, and throws an AssertionError naming the text if none is found. The share-file test does the same search inline with a stream filter and `findFirst().get()`. So three spellings of "tap the item labelled X" exist in one file. SearchBarTest has its own copy of the three-argument `find`, and ChatPanelsTest has its own `find`, `collect`, `texts`, `text`, `waitFor` and `tap`.

The cause is plain duplication: no common base offered these helpers, so each class grew its own. I am moving them to a shared ScreenTestBase. The static forms there are `find(View, Class)`, which returns a fresh list, and `text(View, String)`. Test classes either extend it or import the static helpers, as SearchBarTest does. I expect StickerTestBase to pick up the two-argument `find` and the root-scoped `text` from that shared base, probably by extending it, but I still need to check that. This class uses both without qualification.

I could keep `tapIn` and just make it call the shared helpers. I would rather drop it. `tap(text(popup.getContentView(), label))` says the same thing and needs no wrapper tied to PopupWindow. The failure behaviour also changes for the better. ChatPanelsTest's `text` waits for the label to appear before returning it, and its `waitFor` times out with the visible texts in the message. That tells me more than a bare AssertionError carrying only the label, assuming the shared `text` keeps that behaviour. One thing to confirm is tapping. ChatPanelsTest's `tap` climbs parents until it finds a view with click listeners. I need to check that the shared `tap` does too, since popup menu items may put the listener on a parent rather than the TextView itself.

Edge cases: `find` only collects shown views, so popup content must be attached and visible, the same as today. Also, `text` returns the first match in tree order. Where two views share a label, such as "Delete" in a popup and on the screen, scoping to the popup's content view still matters. I keep that scoping explicitly. The `optionsOf` and last-image lookups only change their `find` call and otherwise behave as before.

Other classes need the same cleanup. In SearchBarTest, the discovery tab click and the Cancel lookup move to `text`. UserProfileJobsTest's window scan moves to `texts` and `text`, and its unused `tapRow` goes away. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared helpers behave like the local copies they replace. Those tests cover the delete/undo flow, the share intent ending in "/addstickers/officedays", and the search bar clear and cancel.